The search screen's view model is still built by the older instance provider. That provider feeds it the config store, client holder and data repository. The search screen should instead come from the screen graph's view-model map, like the torrent list's. It needs the torrent repository and the add-torrent hand-over, so that tapping a result opens the add dialog.

Today case 5 of this InstanceProvider-based ComponentProvider returns a SearchViewModel. It passes the ConfigStore, the ClientHolder, owner.dataRepository() and the checked application context. The search view model is being reworked. It will take a TorrentRepository, an AddTorrentRequest and an Application, and it will hand results to the torrent list's add dialog. That means this call no longer matches the constructor. Patching the arguments here would keep two places able to build the screen. Instead, I'm moving construction into the other ComponentProvider, which implements Provider<Object>, under the same kind 5. ScreenGraph's getHiltViewModelMap and viewModelKeys then register SearchViewModel there.

In this file I'm dropping the case and leaving a comment, the same way case 6 already points elsewhere. I still need to check what this switch does for an unknown kind. I also need to make sure nothing still asks this provider for kind 5. A test should pin down that the Hilt view-model map resolves SearchViewModel to a working instance through kind 5.